The Robolectric UI tests run under a plain Application because each test class overrides the application, so the app's own Application class and its startup setup are skipped. The tests should run with the app's real Application, so they exercise the app as it actually starts.

SearchTest, like RankingTest, CollectTest, DetailTest, VideoTest and the others, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application in place of the one the manifest names, so whatever the app sets up at launch never runs in these tests. I remove the annotation and its now-unused imports rather than pointing @Config at the app's class by name. Dropping it lets Robolectric take the application from the manifest, which stays right if that class is ever renamed.

Running real startup can shift timing and state. PublishTest needs its check moved: it should advance the main looper in small steps until the activity finishes, since the screen closes half a second after the server answers. PersonalTest has to handle getFragments() returning null before the user's answer builds the tabs. SearchTest probably needs nothing beyond this, but its hot-tag and history flows still need a run under the real application.